The karaoke play screen misbehaves once it is closed and when a take cannot be loaded. After the user backs out, the closed screen keeps reacting to the shared player: if another song starts, the dead screen's cover switches to the "playing" icon, so it is still holding on to the player. When a sing's take URL cannot be reached, the loading spinner can stay up. Wanted: closing the screen lets the player go, and an unreachable take dismisses the spinner and leaves the cover on the "start" icon. The existing karaoke play test should pin both cases.

Today the test opens the play screen the way a list row does, through the ARouter path "/Post/MusicPlay/karaoke/play" with pid, an empty-keyed lid, musicUrl and tag, and then takes the started activity from `AppHost.follow()`. It checks that an unknown work closes the screen with no toast, and that a known work shows the title "晚风" and a visible `lrc_view`, and that a click on `cover` brings the shadow player to STARTED. What it never checks is what happens after the screen goes away, or when the take itself fails to load. Those are the two gaps I want to close.

The first problem is a screen that outlives itself. The activity probably hooks a listener onto the shared player and swaps the `cover` drawable whenever playback state changes, and nothing takes it off when the screen is destroyed. So a later song, started by someone else, still reaches the destroyed activity and flips its icon. The fix belongs in the activity's teardown: when the user backs out through `onClickBack` and the screen is destroyed, it has to drop its hold on the player so that later player events no longer reach it. I prefer releasing the hold in the lifecycle over guarding every callback with a finishing check. A guard would leave the activity reachable from the player, and it would have to be repeated in each handler.

The second problem is the failure path. When preparing the data source throws, the screen shows its loading dialog but probably only dismisses it on success. The error branch has to dismiss the dialog too, and it has to leave the cover on `play_start_small` rather than showing a playing state.

To test the teardown I need to drive the lifecycle myself. The helper `open` should hand back an `ActivityController` instead of the bare activity. That way I can call pause, stop and destroy after `onClickBack(null)`. So the test host needs a way to bring up the next started activity from the application shadow and return its controller. That is a supporting change in the host class, alongside the activity fixes. The unknown-work case just calls `.get()` on the result.

After the destroy, I start a different `SongInfo` with song id "other" on the shared player, through the singleton reached as `e_2.E().l(...)`. The name is unclear, but that is the entry point the app's player code exposes. I give it the same URL so the shadow player is happy. Then I idle 500 ms and assert that the destroyed screen's cover still reads `play_start_small`, checked through the drawable's created-from resource id. One edge to keep in mind: a song with the same id might be treated as a resume, which is why the id must differ. For the unreachable take, I point `singUrl` at a "files/sing/none.mp3" path under the backend base URL. I register an `IOException` for that data source on `ShadowMediaPlayer`, open a fresh screen, and wait up to 10000 ms for the dialog to be gone. Then I assert that the icon is the start icon. Because that wait only succeeds once the spinner is dismissed, the test also pins the spinner behaviour.

Finally, I update the class comment so it names both new guarantees: a closed screen lets the player go, and a take that cannot be reached leaves no spinner.